When a user swipes a notification away and the server refuses the delete, the app shows an error toast, but the swiped row stays missing from the list until the user refreshes by hand. The row should come back on its own after a failed delete. Separately, results that arrive after the notifications screen has been left should be ignored rather than touching a detached screen, which can crash.

In NotificationsFragment, onSwiped opens a confirmation dialog and leaves the row swiped out. The existing comment says the negative button's reload brings it back. When the delete request fails, displayErrorDeleteNotif shows a toast and does nothing else, so the row stays gone even though the notification still exists. The fix is to call onRefresh() there too, the same way the negative button does. That reloads the list from the presenter, and the row reappears in its real state. I prefer this to putting just that one item back in the adapter, because a full reload matches the existing pattern and cannot drift from what the server holds. I also update the comment in onSwiped so it names this second path.

The callbacks displayNotif, displayErrorDeleteNotif and onNotifDeleted come back asynchronously, after a load or delete finishes. They call getString, getContext and mSwipeContainer, which fail or do nothing useful once the fragment is detached. A failed delete now also starts a refresh, which makes one more late callback more likely. So each of these returns early when isAdded() is false. A test should check that a failed delete toasts the error and triggers a reload that brings the row back, and that none of these callbacks does anything once the fragment is detached.